The gift-voucher texts and limit (giftBoucherInfo, boucherLimit, boucherMsg, boucherMsgCommon) that the payment screens read from preferences are never filled from the configuration service, so they stay empty. They should come from the server configuration the app fetches, so the gift-voucher info, limit and messages show what the server sends.

Today ConfigurationServiceModel has no fields for the gift-voucher settings. EMTPrefrences already has getters for giftBoucherInfo, boucherLimit, boucherMsg and boucherMsgCommon, each defaulting to "". But it has no setters for them, and nothing copies these values out of the config response. So they always read back empty. The cause is the missing model fields, together with the missing setters and the missing copy in AppCNC.

I'm adding four String fields to the model, with plain getters. They sit next to SeatColorPallet and use the lowerCamel names that the preference keys already use. The model appears to rely on field-name mapping, so these names probably have to match the server JSON keys; that still needs checking against a real response. I'll also add the four setters in EMTPrefrences and write the values in AppCNC, beside seatColorPallet. A key missing from the response gives null, which putString treats as removing the key; the prefs getter then returns "" again. A test should feed a config response containing these keys and assert that the preference getters return them.